The favourites heart test in MusicLibraryJobTest names ShadowToast by its fully qualified name inline, while the other Robolectric shadows are imported at the top of the file. It should read like the rest of the test: imported once and used by its short name.

MusicLibraryJobTest already imports ShadowDialog and ShadowWindowManagerImpl from org.robolectric.shadows. The favourites check instead writes org.robolectric.shadows.ShadowToast out in full where it asserts that the latest toast reads "Removed from favourites". Nothing about it is wrong at runtime. It is only noise in an assertion that should be easy to scan. I am tidying the matching spots around this heart feature in the same pass. FavoritesFragment spells out app.util.Event, and BaseTrackAdapter spells out the full R path. Both should get imports too.

The fix is to add the ShadowToast import beside the other shadow imports and use the short name in the assertion. I still need to check that no other class named ShadowToast is already imported in this file, because that would clash. The behaviour under test stays the same. The test should keep asserting the same toast text and then wait for the "Morning Song" row to drop out of the favourites list.